Several full-screen fills on the canvas use a hard-coded width of 176 pixels, and in two places a hard-coded height of 208, instead of the canvas's real dimensions. On devices whose screen is wider or taller than that, the menu's bottom bar, the light-blue background of one screen, and the black backdrop behind the logo leave unpainted strips. These fills should cover the actual screen size, so the game looks right on any resolution.

In the paint logic, three `fillRect` calls use a fixed width of `0xB0`. The menu draws a black bar from y 175 with a height of 33. State 17 fills a light-blue background with a height of 208. The early logo phase, where `tick < 20`, fills black with a height of 208. Elsewhere the same code already uses `this.screenWidth` and `this.screenHeight`, for example to center the logo with `screenWidth >> 1` and `screenHeight >> 1`. So the canvas knows its size, and these constants are simply leftovers tied to one 176×208 display. I'll change the two full-screen fills to span `screenWidth` by `screenHeight`, and the menu bar to span `screenWidth`.

I'll keep the bar's y of 175 and height of 33 as they are. Those numbers line up with the "point1" sprites drawn at fixed coordinates such as y 182 and 188 and x 159, and making the whole menu layout relative is a bigger job that I'm not doing here. On a 176×208 screen the output should stay identical. On larger screens the fills should reach the right and bottom edges. A good check is to render these states on a larger canvas and confirm there are no unpainted margins, and to render them at 176×208 and confirm nothing changed. Other hard-coded sizes in the file probably deserve a look later.